The devtool utility class that the app leans on mixes unrelated jobs: saved preferences, dp conversion, dialing, market links and number checks sit beside the string and JSON helpers that ParseUtil uses to read server responses. The string and JSON helpers should move out into their own utility class, and ParseUtil should read its news lists and validation-code responses through that class. Every other caller of those helpers needs the same move. The parsing results must not change, so that news loading and download-code checks behave exactly as before while the utility code becomes easier to find and maintain.

ParseUtil has two parsing paths. obtainNews fetches a URL with NetGet.doGet and checks the body with DevUtils.checkStringIsNull. It then walks the top-level keys of the JSON object and fills a NewsBean from each entry's id, title, description, fileUrl, link, short_title, author, url and add_time. Each value comes from DevUtils.validStringIsNull. The second path builds a CheckValidBean. It pulls the "message" and "data" members out as strings, re-parses each one as a JSONObject once checkStringIsNull accepts it, and then reads text, code, isOk and tips. Nothing in ParseUtil uses any other part of DevUtils.

The trouble is one of organisation. DevUtils is meant to keep only the Android-side helpers: obtainData and saveData over SharedPreferences, dip2px, dialWithView, markingApp and validNum. The string and JSON helpers belong in JsonUtils. Once DevUtils is slimmed down, checkStringIsNull, validStringIsNull and decode no longer live there, so every caller must point at JsonUtils or it will stop compiling.

I'll make this a plain rename of the class at each call site, with no rewrite of the parsing. The helpers keep their names and signatures, so the logic in ParseUtil stays identical. I'm not adding a forwarding shim in DevUtils. That would keep the two concerns tangled and leave two ways to call the same thing. ParseUtil swaps its DevUtils import for JsonUtils because it needs nothing else from DevUtils.

Edge cases depend on the helpers keeping their exact behaviour once they move. NetGet.doGet returns null on any failure, so checkStringIsNull has to keep rejecting null, and probably empty strings too. Its name reads backwards, but callers use it as "has content". HomeGroupTab also relies on it to end a readLine loop when readLine returns null. validStringIsNull has to keep returning its usual result when a key is missing, so NewsBean and CheckValidBean fields are left as before and no exception is thrown. The nested "message" and "data" strings are re-parsed only when the helper accepts them, and that gate must stay the same. I should look into whether JsonUtils' checks treat the literal "null" the way the old helpers did.

Other callers must change in the same pass. DownloadCheckDialog validates the entered code with checkStringIsNull. HomeGroupTab uses it in its file-list loop. DateUtils calls decode. Each of these also imports JsonUtils, and they keep DevUtils wherever they still use preference or view helpers. The other modules still need a search for stray DevUtils string or JSON calls.

A test should pin down three things. First, obtainNews returns an empty or null result, as before, when doGet yields null. Second, it fills every NewsBean field from a sample object and tolerates missing keys. Third, the validation path handles absent, empty and well-formed "message" and "data" members, and fills text, code, isOk and tips only in the last case.